When a user shares a course link from the course detail page, or from the course intro tab, the page gives no feedback about how the share went. For example, if WeChat is not installed, nothing tells the user. The page should report the outcome, as the other share screens already do.

In NewLessonesTwoDetailActivity the share callback field, shareListener, is probably never assigned, and ClassIntroduceFragment has the same gap. So when a share sheet hands the share to UMeng, no listener is there to report success, failure or a missing app, and the user sees nothing. Other share flows already say "您还没有安装此应用" when WeChat is missing, which suggests UMengShareUtils.UMengShare(activity) builds a listener that shows those toasts. I will reuse that helper rather than write a new listener inline.

In the activity I assign the listener right after activity = this, which sits before the intent is parsed. That way the listener is set even when the early return is taken. In the fragment I assign it right after activity = getActivity(). Tests should open a lesson, tap img_yongjin and then the WeChat button, and expect the not-installed toast. The gift and integral-share paths in StudyTest should expect the same toast.